Several public members of AuthenticatorSdk carry names that say nothing about, or misstate, what they do. For example, voidStringCall fetches the recovery PUK, getClientId returns the nickname, and getLocalCount returns the enrollment status. Rename them to match their behaviour so callers stop misreading them.

Today RecoveryCodePresenter asks for the recovery code through AuthenticatorSdk.voidStringCall, and it verifies the emailed code through stringBooleanCall. Those names describe only the CachedCall type parameters. In AuthenticatorSdk they wrap Request.PUK_REQUEST and Request.SAFETY_CODE_REQUEST. Other names there mislead in the same way. getClientId returns mpnd.getNickname, getLocalCount returns getEnrollmentStatus, getTimestampedSessionId generates a TOTP, fetchEnrollment performs a logout, and fetchWithTimestamp sends an MsisdnRequest. The fix is to rename each member after what it returns or requests: pukCall, safetyCodeCall, getNickname, getEnrollmentStatus, getOfflineCode, getSupportId, fetchMsisdn, and logout with its flag renamed to global.

Behaviour does not change, so every caller has to move with the rename. That covers this presenter, SecuritySettingsPresenter, RecoverStatusHandler, EnrollmentStep, EnrollmentRunnable, OfflineCodeLiveData and the SDK tests, including the javadoc in SdkTestBase. Any other callers of the old names still need a search. The existing tests should keep passing under the new names. One is the PUK fetch in PinScreenTest, and another is the support-id format check in SdkInitializationTest.